The start test only checks that the "Help contents" menu item opens the help viewer on the main page. Pressing F1 on the main window should also bring up help, but no test covers that, so a broken F1 binding would go unnoticed.

Right now the help test in StartTest picks "Help contents" from the Help menu, waits for a JHelpContentViewer whose getCurrentURL() is non-null, and asserts that the URL ends with "mainpage.html". It stops there and leaves the help window open. I want to extend it to F1. To do that I first close the viewer's window by disposing it on the EDT through SwingUtilities.getWindowAncestor. Otherwise the still-open viewer would satisfy the next wait, and the F1 check would prove nothing.

For the key press I dispatch a KEY_PRESSED KeyEvent for VK_F1 directly to app.kApp's JRootPane on the EDT. I prefer this to a Robot because it does not depend on OS focus, which is unreliable in headless or CI runs. Whether a root-pane dispatch actually reaches the help binding depends on how F1 is registered, and that still needs a look. The test then only waits for a viewer with a non-null URL, which is enough to show that F1 opens help.